The client class compiles with a stream of raw-type and unchecked warnings, and parts of it are hard to read. It uses explicit iterator loops with casts, redundant casts on values that are already typed, and a long chain of nested casts around the gRPC channel builder. The keystore password literal is repeated inline even though a constant named `PFX_CODE` exists and is never used. There are also unused imports. I want the class cleaned up so it reads like normal, type-safe Java and compiles cleanly, with no change in runtime behaviour for callers.

Right now the class does several things in a roundabout way. `Config` and `Builder` both start `sockets` as a raw `new ArrayList()`. `setSocket` copies its varargs through `Arrays.stream(...).toArray` into two extra array variables and then runs an index loop. `symmEncrypt` and `symmDecrypt` on lists use a raw `Iterator` and cast each element to `byte[]`. In the SSL setup, the alias from `ks.aliases().nextElement()` is cast to `String`, and the password literal is written out twice, in `ks.load` and in `ks.getKey`, while the private constant `PFX_CODE` holds the same text and nothing reads it. The channel is built through a chain that casts back and forth between `NettyChannelBuilder` and `ManagedChannelBuilder`.

None of this is a functional bug. Raw types and casts turn off the compiler's type checks, and they make every read of the code longer. Because the repeated password literal sits beside an unused constant, a future edit could change one and miss the others. I want the constant to be the single source. I'll rename it `PFX_PASSWORD` so the name says what it holds, and both keystore calls will read from it. I'm not changing the value or how it is supplied, since that would change behaviour.

For the loops I'll use plain for-each instead of streams. The bodies call methods that throw the checked `CryptoException`, and lambdas would need wrapping to handle it. For-each keeps the exception flow and the element order exactly as today. In `setSocket` I'll iterate the varargs array directly, because the copy served no purpose. In the address resolver I'll compare the `host` and `port` locals it already computed instead of calling `uri.getHost()` and `uri.getPort()` again. The result is identical.

The channel chain is the part that needs care. Dropping the casts only compiles if `nameResolverFactory` and `defaultLoadBalancingPolicy` on the Netty builder return the Netty builder type, so that `eventLoopGroup`, `channelType` and the keepalive calls still resolve. Newer gRPC builders override these with a self-type return, but I need to confirm that against the gRPC version this project uses before I rely on it. Removing the cast on `keyAlias` likewise depends on `KeyStore.aliases()` returning `Enumeration<String>`, which it does. The `SocketAddress[]` cast on `toArray` is redundant with the typed overload. I'll also call `MultiAddressNameResolverFactory` by its simple name, since it is nested in the same class.

With these edits, `ManagedChannelBuilder` and `Iterator` are no longer referenced here, so those imports go. `Arrays` is no longer used in `setSocket`, so I should check whether anything else in the class still needs it before keeping or removing that import. Some behaviour stays as it is and I'm leaving it alone. `ks.aliases()` is still called twice, and the `FileInputStream` is still not closed. Both are outside this cleanup. Empty inputs work the same: an empty varargs call or an empty list just skips the loop and returns an empty result.

Tests should fix the behaviour in place rather than the structure. The list-based `symmEncrypt` and `symmDecrypt` should return one result per input in the same order, and an exception from a single element should still propagate. `setSocket` should add addresses in argument order, and it should still throw `CryptoException` for an entry missing a host or port. Building a client from a PKCS12 keystore should still load and find the key with the same password. A clean compile with no unchecked warnings from this class is a useful check as well.